On the main screen, pressing Back closes the app straight away, with no chance to confirm and no leave interstitial. Back should instead raise the app's leave dialog, so the user confirms before the main screen closes and the leave ad can show. Also, changing tabs in the tab-host mode does nothing today. It should get the same per-tab switch handling (for example, per-tab ad display) that the screen already tracks flags for.

Right now MainActivity does not override onBackPressed, so the default finish happens and the leave dialog is never reached. The app view model already has leaveAdDialogEvent. The new leave dialog resets it to false on dismiss and, on confirm, runs the leave ad logic and then finishes MainActivity. So the cleanest move is to have onBackPressed set that event to true and not call super. Whoever observes the event probably shows the dialog, and closing the screen becomes the dialog's job. I'd rather do this than open the dialog directly from the activity, because going through the event keeps one route no matter where a leave request starts. The edge case is a Back press while the dialog is already up. The dialog consumes Back itself, and its dismiss clears the event, so the flag shouldn't get stuck at true. I still need to check where the observer lives and make sure it is registered.

The tab-host listener's onTabChanged is empty today. I'll hand it to MainTabChangeListener(this@MainActivity).onTabChanged(tabId). That helper needs to reach tabSelectedFlags, so the flags go from private to public. Koin's viewModel import also moves to the androidx package so it matches the dependency. A test should check that Back sets leaveAdDialogEvent to true without finishing, that confirming finishes the activity while cancelling does not, and that switching tabs in tab-host mode reaches the listener.